When a download in the collection list fails, the row's progress indicator stays visible and the adapter keeps treating that row as the one downloading. The list should return to a normal state after a failure. Reading the cached file should also never leave the input stream open.

The adapter's message handler reacts to download progress and completion, but a FAILURE message falls through to the default case and does nothing. So mDownloadPosition and mDownloadPercent keep their stale values, and the progress view tagged with that position stays on screen. I'll add a FAILURE case. It hides mProgressView only if its tag matches mDownloadPosition, since the view may have been recycled for another row. Then it resets the percent to 0 and the position to -1, and calls notifyDataSetChanged so getView redraws rows without the stale state. The unboxing cast on getTag assumes the tag is always an Integer, which I should confirm where the tag is set.

Separately, the loop that copies the cached file into outputStream closes inStream only after the loop finishes. If read or write throws, the stream leaks. I'll wrap the loop in try/finally so inStream always closes. A test should send FAILURE during a download and check that the progress view is hidden and the position is cleared.